Finishing enough tasks should bring up the "rate the app" prompt. When the qualifying task is completed outside the timeline, for example on the unplanned tasks screen, the prompt never appears, even after the user opens the timeline. It should appear there whenever no banner is taking that spot.

Today `BannerViewModel` handles `BannerEvent.Load` by asking `repository.loadBanner(event.category)` for a banner. It then sets the state to initialized with that category and banner, and stops. Nothing tells the rest of the app that the banner area turned out empty. So a prompt queued while the user was on another screen, such as the rating request earned by the eighth completed task, is probably left waiting. The timeline never signals that it could show it.

The fix is in the load path. Right after the state update, if the banner is null, I call `Banners.getInstance().publish()` so whatever is waiting gets its turn. I could instead show the prompt at the moment the task is completed. But that moment can come on a screen with no banner area, and the prompt would then compete with a real banner. Tying it to an empty banner slot avoids both problems. When a banner is present I publish nothing, and the prompt keeps waiting.

I still need to check two things in `Banners`. One is that `publish()` does nothing harmless when nothing is queued. The other is that it consumes the pending prompt, so repeated `Load` events do not show it twice.

The test should mark seven tasks done up front and complete an eighth from the unplanned tasks deep link. It then switches to the timeline tab and expects a dialog carrying the rate-app title.